In imperial mode, the screwdriving URCap shows metric unit labels on values that are already converted to imperial. Force limit messages say "N", acceleration says "mm/s²", and error-distance titles and the installation TCP labels say "mm". Labels should match the system's unit setting.

Today, with "--imperial", the force keyboard rejects 28.2 with "Value must be less than 28.1 N". Yet 28.1 is a pound-force figure: entering it stores 28.1 lbf, which is about 125.0 N. Acceleration does the same. The limit 47.24 is in inches per second squared but is labelled mm/s². The handlers' error-distance title and its limit message read "mm" where the numbers are inches. The installation view comment admits the TCP unit label always reads millimetres, even though the X/Y/Z values are formatted in the system unit. The cause is probably hard-coded metric suffixes, where the conversion itself already respects the unit type.

I want the suffix taken from the same unit the value is converted to, not a second metric/imperial branch added at each call site. That way number and label cannot drift apart. Tests should pin the exact imperial strings: "lbf", "in/s²" and "in" in the messages and titles. The numeric values and conversions should stay as they are.